The image object builder still applies a media's blending and opacity, and computes its clip rect, through the older helper entry points. The rest of the media-building code now goes through image- and group-specific helpers. It should match them so images built here look the same.

When charAnim is set, the image builder passes the result through MediaHelper.applyEffects. The new placement code, MediaPlacer and MediaGroupHelper, handles blending and opacity differently. It calls MediaHelper.applyAlphaToImage for an ImageObject and applyAlphaToGroup for an MGroup. I want one path per target type, so I call applyAlphaToImage here. Blending and opacity then come from the same place whether an image is built here or placed by MediaPlacer. When charAnim is false, nothing is applied, as now.

The clip rect in the group-building method comes from ClipRectCalculator.calculate. I switch it to computeShowRect with the same arguments: disablePadding, mo, imp, false, bindRect and cropRect. I still need to confirm that computeShowRect gives the same rect for those inputs, and that applyAlphaToImage covers everything applyEffects did for images. Any other callers of the old names probably need the same switch. A test should check that a char-animated image gets the same alpha and blend as one placed through MediaPlacer, and that the clip rect is unchanged for a fixed bindRect and cropRect, with and without padding.